The remote-state collector starts its coroutines through a low-level helper, `startCoroutineDefault`, and stores the refresh job under a custom `JobHandle` type. Coroutine startup and refresh-job cancellation should go through the standard kotlinx.coroutines `launch` and `Job`. That makes the restart-on-remote-success path easier to follow and to maintain.

Today, when `RemoteStateCollector` gets a `SyncResult`, it always starts `FlowContinuation2` on the owner's scope with `startCoroutineDefault(scope, null, null, …, 3)`. The trailing nulls and the 3 look like default-argument plumbing whose meaning is unclear. When the result is `REMOTE_SUCCESS`, it also casts `owner.refreshJob` to `JobHandle`, cancels that job, and starts `PageFetchContinuation` the same low-level way. I want `scope.launch(block = …)` in both places, and `refreshJob` treated as a `kotlinx.coroutines.Job?`. Then launching and cancelling use the library's own types, and the cancel-before-restart order stays exactly as it is. Keeping the helper with nicer names would still leave the opaque arguments in place.

This is probably not safe to do alone. The field type of `owner.refreshJob` and any other callers of `startCoroutineDefault` or `JobHandle` probably need the same switch, and that still needs a look. The continuation classes must also be usable as `launch` blocks. A test should check that a second `REMOTE_SUCCESS` cancels the first page-fetch job before starting a new one, and that other results start no fetch.